BaseActivity, the shared base for our screens, calls Material Dialogs, AppsFlyer and Guava through short, unclear names such as f_2, i.c().a(this) and Lists.a(). These are not the libraries' documented public names, so the class is hard to read and probably will not build against the published libraries. It should use their real public API, with no change in behaviour.

Today BaseActivity keeps weak references to attached BaseFragments, a Handler, and a protected dialog field typed f_2. In onCreate it sets up the BusyIndicatorDialog and then calls i.c().a(this). getBaseFragments builds a list with Lists.a() and returns only fragments that are still referenced and visible. None of those library names mean anything to a reader, and they probably do not exist in the published artifacts. From how they are used, I read them as follows. f_2 is Material Dialogs' MaterialDialog, which is also what subclasses would use for the dialog field. i.c().a(this) is AppsFlyerLib.getInstance().sendDeepLinkData(this). Lists.a() with no arguments is Guava's Lists.newArrayList().

I will swap each one for the documented name and leave the logic alone. The weak-reference filtering, the busy mask setup and the order of the calls in onCreate stay as they are. Lists.newArrayList() returns an ArrayList, so the local visibleBaseFragments keeps its type. The same cleanup is needed in the classes that share these libraries: WebViewActivity, BackupFragment and BackupPresenter, which also use RxJava 2, ButterKnife, Guava Preconditions and ZXing. Any subclass that touches dialog still needs a check that it expects MaterialDialog. A test should confirm that the project builds, that onCreate still sends the AppsFlyer deep-link data, and that getBaseFragments still skips cleared and invisible fragments.